The sort labels in the video list are hardcoded as raw numeric resource IDs. Whenever resources are added or reordered and IDs shift, the sort menu can show the wrong text or crash. The labels should follow the intended string resources through every rebuild.

Today VideoItemComparators.sortLabelIds holds six literal integers, 2131689658 through 2131689663. Those values are generated resource IDs, fixed for one build only. A new string resource, or anything else that renumbers the generated IDs, leaves these literals pointing at the wrong strings or at nothing. The class comment says sortIndex picks the label and the comparator at the same slot, so any drift also puts the wrong label next to a comparator.

I'll swap each literal for an R.string reference: sort_date_desc, sort_date_asc, sort_name_desc, sort_name_asc, sort_size_desc, sort_size_asc. This needs the R import from the videoeditor package. I assume those string resources exist or get added to the strings file, in this order to match the comparators. I still need to check that the comparators array really is date, name, size, each descending then ascending. A test should walk the slots and assert each label's resolved text matches the order its comparator produces.